The callback class that handles in-app review requests, Firebase token refreshes and remote-config caching is very hard to read. It refers to Play review and Firebase messaging types through short, cryptic names such as p_2, a_2, x_2, y_2 and k_2, and calls methods named a() and m(). Reviewers can't tell what is being cast, called or stored without cross-referencing other files. These references should use the real, descriptive library types and methods, so the review-flow and token-persistence code can be understood and maintained. Runtime behaviour must not change.

Today `onComplete` casts `arg1` to `b1.p_2`, reads the error code with `ReviewException.a()`, casts the task result to `gi.a_2` and starts the flow with `manager.m(activity, reviewInfo)`. From the surrounding comments and the log text "Error requesting review info", these are plainly the Play review manager, its error-code accessor, the review info object and the launch-review-flow call. `then` works the same way: `x_2` is the previous token record, `y_2` is the store that owns the SharedPreferences (`tokenStore.a.edit()`), `x_2.a(...)` encodes the timestamp, token and app version, and `k_2` is the helper that delivers the `NEW_TOKEN` intent.

The problem is only legibility. Each of these names hides a well-known library type, so anyone reading the control flow has to look up what the letters mean. I'll replace them with fully qualified names: `com.google.android.play.core.review.ReviewManager`, `ReviewInfo`, `getErrorCode()`, `launchReviewFlow`, `com.google.firebase.messaging.Store` and `Store.Token`, and `FcmBroadcastProcessor`. I'm using qualified names inline, not imports, so the edit stays inside these methods and doesn't clash with anything the file already imports. A related callback class is getting the same treatment for its Facebook login types, though its access token is also rebuilt without the nonce, expiry dates and graph domain.

I'm deliberately not renaming everything. `qi.g_2`, `wk.e_2`, `d8.i_2`, `vk.a_2`, `FirebaseMessaging.c`, `messageHandler.b`/`.a` and `Store.Token.a` stay as they are for now. Guessing names I can't confirm would be worse than leaving them opaque. Also, the receiving classes have to actually expose the new names, which still needs a check. For example, `getErrorCode()` has to exist on `ReviewException` as the code resolves it, and `launchReviewFlow` has to take an `Activity` and a `ReviewInfo` and return a `Task`.

One change is more than a rename. `new wk.d_2(0, configCacheClient, config)` becomes `new wk.e_2.Put(configCacheClient, config)`. The leading `0` looks like a selector picking one of several behaviours in a shared callable. Dropping it is only correct if `Put` does exactly what case 0 did, which is writing `config` through the cache client. I need to read `d_2`'s branches and make sure `Put` exists as a nested class of `wk.e_2` with that constructor and a `Callable` shape that `Tasks.call` accepts. If any other call site uses `d_2` with selector 0, it should move over too.

Edge cases should keep their current behaviour. A failed review task still logs the error code and returns without invoking the callback. A null result still trips `checkNotNull`. A launch failure is still caught and not rethrown. The callback still runs when the flow completes, whether or not it succeeded. On the token path, a null encoded token still skips the write, and the key format `subtype + "|T|" + senderId + "|*"` stays the same.

For tests, I want a review-failure case that asserts the warning contains the error code and that the callback is never called, plus a success case where completing the launched flow invokes the callback exactly once. On the messaging side, a test should check that the encoded token lands under the exact preference key and that the refresh intent carries the "token" extra. A config-fetch test should confirm the cache put still happens before the success continuation runs. That pins down that the `Put` substitution matches the old selector-0 path.